The report sheet's reason chips and Submit check treat the selected reason as an icon-pack catalog entry, not as a report category. Because of that, the report `Category` enum has to pose as a catalog pack, and a UI action stores reasons as icon-pack info. Report reasons should be typed as report categories throughout, and the report sheet should keep working exactly as before.

Right now `ReportSheetContent` iterates over (reason, label) pairs and casts each reason to `CatalogPack`. It also casts `selectedState.getValue()` to `CatalogPack` when it compares by identity to mark a chip selected. The Submit gate does the same cast for its null check, and Submit is enabled only when a reason is set and the trimmed text is at least 5 characters. The only reason `report.Category` implements `app.iconpack.catalog.CatalogPack` is to satisfy these casts. That couples the report feature to the icon-pack catalog for nothing.

I'll cast to `Category` here and drop `CatalogPack` from the enum's interfaces, so it only implements `options.Option`. I'll also change the `UiAction` case 7 that writes the chosen reason into a `MutableState`: right now it casts to `IconPackInfo`, which presumably only works because of erasure. It should cast to `report.Category`. Anything else that treats `Category` as a `CatalogPack` still needs a look. Selection by identity stays correct because enum constants are singletons. A test should check that tapping a reason selects only that chip, and that Submit is disabled when no reason is chosen or when the trimmed text is under 5 characters.